Text components across the UI pick up their default font style from several differently named fields on DefaultAction, such as fontStyle, defaultFontStyle, defaultStyle and DEFAULT_FONT_STYLE. The profile header's name and timestamp lines should use one shared default typography, the same source the other text components use, so styling stays consistent and is easy to find.

The profile header builds two TextComponent children, the name line and the timestamp line. Both take DefaultAction.fontStyle as their font-style argument, ahead of a null click handler and the modifiers. Other components reach the same idea through a spread of field names on DefaultAction. That scatter is the problem. It is unclear whether these fields resolve to the same value, and nothing makes a new component pick the right one. The other components are moving to Typography.DEFAULT, so I am pointing both header lines at it as well. I am not adding one more alias on DefaultAction.

Only the font-style argument changes. The alignment, truncation, the shared 10dp text margin, the modifiers and the trailing flags all stay as they are. The other text components shown no longer reference DefaultAction, but whether the old fields can go needs a look. A render test should pin down that both header texts still ellipsize at the end and that the name and timestamp still line up.